The time picker class has an unreadable name, BBSHUDRI. It is reached through two typealiases, ScheduleTimeDialog and SelectorScheduleTimeDialog, so callers like DateDialog mix three names for one dialog. Give it a single clear name that every caller uses, so the code is easier to read and search.

DateDialog keeps a lazily created picker field typed as SelectorScheduleTimeDialog. It builds that field with SelectorScheduleTimeDialog(getHostContext(), 1) and then attaches a listener written as BBSHUDRI.TimeSelectListener. So one call site uses two different spellings of the same class. TimeSelectHandler also implements BBSHUDRI.TimeSelectListener. The aliases only make the scattering worse. I'm renaming the class itself to ScheduleTimeDialog, with BaseDialog as its parent, and deleting both typealiases. I'm not keeping them as shims, because leaving them would let the mixed names creep back in.

Because the aliases go away, every reference to BBSHUDRI or SelectorScheduleTimeDialog has to move to the new name, or it won't compile. Here that means the field type, the constructor call and the listener interface qualifier in DateDialog. Other callers probably need the same update, and I'll search for them. Nothing about behaviour changes. The picker is still created once and reused, with its listener replaced on each click, so compiling cleanly is the main check.